The bind-cellphone screen still calls the old ApiUrl.build helper for both its bind request and its verify-code request. The rest of the app is moving to ApiUrl.buildApiUrl, so this screen needs to follow. Its callbacks also need a way to read the OAuth-login state and to trigger navigation, result return and toasts on the activity, so binding keeps working after the callbacks are split out.

BindCellphoneActivity builds its two request URLs, for "/v1/user/bind" and "/v1/user/request_bind_verify_code", with ApiUrl.build. The other screens in this change (RecommendFragment, EditorPickListActivity, CreateUpcomingLiveTask, TaggedUserListActivity) are switching to ApiUrl.buildApiUrl, so this screen has to switch as well. The arguments stay the same: the activity and the path. I'm assuming the two helpers produce the same URL, but I should check that. The request building stays as it is, with ApiRequestBuilder, post(params) and enqueue on getHttpClient().

The callbacks BindCellphoneSuccessCallback and BindCellphoneFailureCallback are handed the activity. They probably need its oauthLogin flag and need to call goToLoginProfile, returnBoundPhone and showToast, which are probably not visible to them. EditorPickListActivity uses the same pattern, so I'm adding public static accessors that take the activity: isOauthLogin, goToLoginProfileOf, returnBoundPhoneOf and showToastOf. Making the members public would widen the class's surface more than I want. Next I need to update the callback classes to use these accessors. A test should confirm that both requests go to the same endpoints as before. It should also check that a successful bind leads to goToLoginProfile or returnBoundPhone depending on oauthLogin, which I expect from the names but still need to confirm in the callback code.